Older users who pick an age band of 51 or over in the gender and age survey should see the care-mode guide about two seconds after submitting. Today that delayed step does not show the guide, so these users never learn about care mode.

Today CareModeGuideRunnable takes a UserSurveyView.SurveyHolder.SurveyOwner and reaches the view through holder.surveyView, then reads a prefs field. UserSurveyView itself now keeps a single sharedPrefs of type SharedPrefsHelper, and its success callback posts CloseSurveyRunnable(this) after 2000 ms, where this is the anonymous callback, not the view. So the guide runnable is never reached from the survey. I will have the runnable take the UserSurveyView directly and read sharedPrefs, rather than keeping the owner and holder indirection, because the callback can pass UserSurveyView.this with nothing in between.

The existing checks stay as they are: it returns early when old_mode or GUIDE_OPEN_OLDMODE is set, or when AlertPrefs.isAlertShowing(). The view's context is still cast to MainActivity to find the container. SurveyResetListener also has to write old_mode through sharedPrefs instead of configPrefs. A test should check that an older age band shows the guide, and that old_mode being set stops it.